When a PDF shows text through hexadecimal strings, the PDF-to-PCL conversion drops that text. A Tj with a <...> operand prints an empty string, and the <...> parts of a TJ array are skipped. Many generators write all their text this way, so whole pages come out blank. Hex strings should print the same as literal strings, at least for single-byte fonts.

In OperatorHandler, Tj handles a literal string and, in its else branch, sets str to "" with a comment saying hexadecimal strings aren't supported. TJ walks its array, keeps only elements that start with '(', joins them into a new parenthesised PDFString and calls Tj on it. So hex text is lost in both places. I'll add a hexText helper that turns the hex digits into bytes with HexFormat and reads them as ISO-8859-1, one char per byte, so the result looks like decoded literal text. Type0 fonts use multi-byte codes, and mapping those bytes to characters would print garbage. For them I return "" and keep today's behaviour; the check reads /Subtype from GfxState.getFont(). In TJ the hex parts go into a buffer that Tj later parses as literal-string syntax. A decoded byte that is a backslash must therefore be doubled, or it would escape the next character. I think parentheses are probably fine unescaped once the string is wrapped, but that still needs a look.

For the test, I'll generate a PDF with PDFGenerator. drawText puts the text in a hex string, so "Hello (PCL)" checks that the parentheses come through. I'll append a TJ array of two hex pieces with a kerning number between them, the second ending in 5C. The output should hold "Kerned" at the right cursor, followed by one literal backslash.